Two campaign job tests copy the same dozen-line setup. The competitor-menu test and the support-kept test each create a new player, make a second role named Candidate in his country, register that role as an applicant for the player's inner city, put the player among its backers, and then open the city's campaign entry on the world map. Any fix to this setup has to be made twice and the copies can drift apart. I want the setup to live in one place that both tests call, with each test's behaviour unchanged, so that later campaign tests can reuse it too.

Today backerReachesTheCompetitorMenu builds its scene inline. It calls newPlayer and skipGuide, then countryRole for "candidate3" on the same side and country as the player. It adds the candidate's id to the served APPLICANTS list for the inner city, and computes the candidate's list in SUPPORTERS and adds the player's id to it. Then it goes to the world map, scrolls to the city and opens its entry. It keeps that backers list so it can wait for backers::isEmpty after tapping the my-support tab. mySupportKeptAfterACandidatesPage does the same with "supkept1" and "candidate7". The one difference is that it puts a fresh list holding the player's id into SUPPORTERS, where this test adds to a computed list.

I plan to move the sequence into a static helper on CampaignCompMenuJobTest that takes the player's user name and the candidate's user name and returns the backers list. Returning the list matters because the competitor-menu test asserts on it becoming empty. It has to be the same list object the server holds, so the computeIfAbsent form is the right one to keep. The put-a-new-list form would also share the object, but computeIfAbsent additionally keeps any entry that already exists. I keep the helper package-private and static so the other test class can call it without a shared base class. A separate utility class would be another option, but the test that needs the returned list is here, so the helper lives here too.

For the support-kept test, moving to the helper changes put into computeIfAbsent-and-add. With a fresh user name that starts with no entry, this should make no difference. Afterwards that class no longer uses ArrayList, HashMap, List or Map, so those imports go. The password stays "secret123" and the candidate's display name stays "Candidate" inside the helper, because both tests already use those values. The helper also keeps the order of the calls: the player must exist before countryRole can read his side and countryId, and innerCity needs him too.

The tests themselves should pin down the same things as before. The competitor menu reaches menuState 2, and the backing drops after the tap. The candidates tab shows one OtherCompList row in the other test. Each user name has to stay unique per test so the served maps do not collide.